The sealed CollectionSerializer no longer builds against the kotlinx.serialization API the project now targets. Encoder and CompositeDecoder are expected under the encoding package and SerialDescriptor under descriptors. beginCollection no longer accepts child serializers. The element read and write calls use names that are unclear. It should compile again and keep writing and reading collections exactly as before.

Right now the class imports Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. serialize calls beginCollection with the descriptor, the size and a spread of childSerializers. The per-element write and read go through methods whose names are unclear and don't match the current CompositeEncoder and CompositeDecoder. The fix is to import from kotlinx.serialization.encoding and kotlinx.serialization.descriptors and call beginCollection with only the descriptor and size. The element calls become encodeSerializableElement and decodeSerializableElement, with the same descriptor, index, element serializer and value. The sibling serializers being migrated use the encodeCollection helper. I keep the explicit beginCollection, loop and endStructure here, because that is the smallest change and keeps the control flow as it is.

Behaviour must not move. Exactly collectionSize elements are written, so the iterator still has to yield at least that many. checkIndex stays ignored, and insert still gets the index as given. childSerializers may now be unused in this file, so I should check whether anything else still needs it. ObjectSerializer, LongSerializer and the other files move to the same packages alongside this one. A test should round-trip a list, including an empty one, and check that the element count and order survive both the sequential and the indexed decode paths.